The XPrinter status pipeline is typed against a connection-state enum on the service holder and against a separate printer service whose state type differs. We want status polling, combining, logging and readiness all to use one printer-status type from XPrinterServiceHolder, so the bluetooth printer compiles and reports consistently.

Right now XPrinterStatus keeps its status as XPrinterServiceHolder.ConnectionState, and isPrinterReady compares it to ConnectionState.OKAY. Meanwhile StatusFetcher, StatusCombiner and StatusLogger produce and consume PrinterService.PrinterState. So the value polled from the printer and the value XPrinterStatus holds have two different types for the same idea. The monitor and printer classes are moving from PrinterService to XPrinterServiceHolder, and its PrinterStatus enum should become the only type used.

In XPrinterStatus I only swap the constructor type and the OKAY constant. I keep the direct equality check for readiness, as the comment says. I don't add a mapping between the old enums. That would keep both types alive and invite drift. The enum probably needs OKAY, UNKNOWN and DISCONNECTED, since the fetcher and logger use those, and that still needs a check. A test should build XPrinterStatus with OKAY and expect ready, then build it with UNKNOWN or DISCONNECTED and expect not ready. printerError should stay null.